The parameters and local variables in BaseMenuPresenter have descriptive names that don't match the lowercase, type-derived naming used in the surrounding code. For example, a ViewGroup is called parent or root, an int is called index, and a boolean is called cleared. I'd like the class's method parameters and locals renamed to that convention so it reads the same as its neighbours. Behaviour must not change at all: menu inflation, item view reuse, pressed-state clearing, attaching and trimming child views, and the callback forwarding should all work as they do today.

BaseMenuPresenter builds a MenuView lazily in createMenuView and then fills it in updateMenuView. That method walks the visible items of the MenuBuilder and keeps a counter i for the next child slot. It reuses an existing child when getItemView receives one that is a MenuView.ItemView, clears the pressed state when the slot now shows a different MenuItemImpl, and attaches only newly inflated views. Afterwards it trims leftover children through removeItemView. The logic is sound. The only thing I want to change is naming: parameters like parent, root, index, convertView, cleared and allMenusAreClosing should follow the type-based style, so that becomes viewgroup, i, view, flag, menuitemimpl, menubuilder, and so on.

The one place that needs care is where a parameter currently has the same name as a field and relies on this. qualifiers. In the constructor and in initForMenu, the context parameter shadows the context field. I'll name those parameters context1 and drop the this. prefixes. In initForMenu, LayoutInflater.from(context) will then read the field rather than the parameter. The field has just been assigned context1 on the line before, so contextInflater still comes from the new context. The same applies to menu = menubuilder. In the constructor, menuLayoutRes = i and itemLayoutRes = j become plain assignments because nothing shadows the fields any more.

I'm renaming rather than restructuring because restructuring would risk behaviour. For example, folding the reuse check into getItemView, or rewriting the trimming loop, is tempting, but the comment on the while loop explains a real contract. A removeItemView override that returns false must let i advance, or the loop never ends. That must stay exactly as it is.

updateMenuView already uses i as the slot counter, so the loop index and the size need names that don't collide with it. I'll use l and i1. The child becomes view and the returned item view becomes view2, so that the view2 != view reuse test and the menuitemimpl != menuitemimpl2 pressed-state test keep comparing the same things. attachView's parameter also becomes i, but it is a separate method scope, so nothing clashes. The Javadoc on attachView says "position index", and I'll update it to "position i" so it matches the parameter.

Parameter names aren't part of a Java method signature. Renaming them on the abstract bindView, the overridable includeItem and removeItemView, and the final collapseItem and expandItem therefore doesn't affect subclasses or callers, and nothing else in the project needs editing for this to compile. The comments about the pressed state, the reuse of slot i, and the removal loop still apply word for word.

A test should pin down the behaviour that the renaming could plausibly break:
- createMenuView inflates once and returns the same instance on later calls.
- initForMenu leaves contextInflater built from the context passed in, not from the initial one.
- In updateMenuView, an existing ItemView child is reused and is not re-attached.
- When a slot switches to a different item, setPressed(false) is called on its view.
- Surplus children past the last included item are removed.
- An override of removeItemView that returns false still lets updateMenuView terminate.